Some callers refer to the layout node's constructor and setters in NodeSetters by lower-camel names (factory, setMeasurePolicy, setLocals, setKeyHash, setModifier, keyHashCheck), not by the upper-case constants. Those references fail to resolve today. NodeSetters should answer to those names as well, without a second set of values.

Today NodeSetters exposes the constructor, the setters and the apply step only as upper-case constants such as SET_KEY_HASH, SET_MODIFIER and APPLY. Each one points straight at the matching UiNodeSetters member, for example setCompositeKeyHash, setModifier or emitNode. Callers that read them by lower-camel names probably fail to compile. The other helper classes that are changing alongside this one (NodeKeys, ComposeUi, ComposeUiNodeCompanion, and the aliases inside UiNodeSetters) show the same need: one object reachable under several names. I could rename the existing constants, but other code probably still uses the upper-case names. So I'll add aliases that are assigned from the existing constants. That way each alias is the very same object, not a new lambda.

The apply step, keyHashCheck, is typed NodeApply, just as APPLY is. NodeCallback also extends NodeApply, so the types line up. A test should check that each alias and its constant are the same instance, for example that setKeyHash == SET_KEY_HASH and keyHashCheck == APPLY.